The status screen's code is hard to follow because many names in it describe the wrong thing. The bitmap called dropBitmap holds the run marker's image, runBitmap holds the drop marker's, and needleBitmap holds the pause button's. The touch listeners are called primary, secondary and pixel instead of after the control they serve. toggleRunState actually toggles the pause flag, and the "phase" message codes really mean "open the run or drop threshold screen". I want every name to match what it stands for, so the screen can be maintained safely. Behaviour must stay exactly the same.

The fragment caches three drawing-cache bitmaps that the touch listeners use for alpha-based hit testing. The names are crossed. The run marker's listener fills dropBitmap from runActiveImage. The drop marker's listener fills runBitmap from dropActiveImage. The pause button's listener fills needleBitmap from pauseButton. In the same way, toggleRunState flips the acknowledged (pause) flag and redraws the pause controls. openThresholdActivity takes a flag called running that really selects the run threshold, and it passes that flag on as the "isRun" extra. The handler codes messageRunPhase (1) and messageStopPhase (2) are what a long press on the run or drop marker schedules.

My fix is to rename, not to swap the field contents or add more comments. Swapping contents would fit the old names, but "needle" and "phase" would still be meaningless. The existing comments already try to explain the mismatch, and that is the smell. I'll rename the bitmaps to runMarkerBitmap, dropMarkerBitmap and pauseButtonBitmap. The listeners become StatusRunMarkerTouchListener, StatusDropMarkerTouchListener, StatusPauseTouchListener and StatusSettingsClickListener. The method becomes togglePause, the parameter runThreshold, and the message codes messageRunThreshold and messageDropThreshold. The numeric values 1 and 2, the "isRun" extra key and all control flow stay as they are.

The main hazard is the crossing itself. When I rename a listener, every reference inside it, including the null check, the cache fill, the bounds check and getPixel, has to move to the one field that matches its own view. A half-renamed listener could end up hit-testing against the other marker's bitmap. Outside this file, StatusMessageCallback probably switches on the message codes, and I need to check it. Whatever calls toggleRunState, probably the pause listener, needs updating too. The settings click listener class also has to be renamed, and comments that mention the old names, such as "primary listener", need rewording.

Since this is a pure rename, a test should pin down the unchanged behaviour. A long press on an opaque pixel of the run marker in the large state still posts code 1 at down time plus the tap and long-press timeouts, and the drop marker still posts code 2. Transparent or out-of-bounds touches are still not consumed. The pause button still toggles only once services are initialised. The threshold screen still gets the right "isRun" value and is still skipped for simulated devices.